The rich-edit TypefaceSpan is typed against one font value type, while TypefaceEffect and the Effects registry are being unified on a single typeface value type. The span should carry and report that same type, so the typeface effect, its spans and collected values line up without casts or mismatched generics.

Right now TypefaceSpan implements EffectContent<TextFont>. It keeps a public TextFont field, takes a TextFont in its constructor, and returns that field from getValue. TypefaceEffect is being typed as SpanEffect<RichTypeface, TypefaceSpan>, and its createSpan returns EffectContent<RichTypeface>, so the span has to report the same value type. If it kept TextFont, createSpan could not return a TypefaceSpan cleanly, and collectors working on EffectContent<V> would receive the wrong element type. The Boolean spans get the same treatment: they are parameterised as EffectContent<Boolean> instead of being raw.

The fix is to swap the type parameter, the field, the constructor argument and the getValue return to RichTypeface and change the import to match. I could instead convert between the two types inside the span, but that would keep two parallel font types for one concept. The super("") call and its comment stay as they are, since the paint updates use the font's own typeface. Other places that build TypefaceSpan or read its font field will probably need a look so they pass and expect RichTypeface. A test should check that createSpan with a non-null value returns a span whose getValue is that same value, that a null value yields no span, and that collecting typeface spans over a selection returns the values that were applied.